The int arrays in GameState that GameEngine assigns to loadScript are named initialState, menuState and resumeState. These names read like single state values, not sequences of load steps, which makes the loading flow hard to follow. Rename them so each name says it is a load script and when it is used: at startup, on return, or on resume.

GameState has three static int arrays that are only ever used as values for loadScript. GameEngine sets loadScript to initialState when it first starts up, and again when returnState is 5. It uses menuState when returnState is 17, and also for 36 when pendingName is empty. It uses resumeState for 36 when pendingName is not empty. The "State" suffix is misleading because the file also has returnState and runningState, so the arrays look like the same kind of thing as those. They are really ordered lists of load steps. menuState is also a poor name, since it is picked when returning from states 17 and 36, not clearly tied to a menu. I'll name them startupLoadScript, returnLoadScript and resumeLoadScript.

This is a rename only. The array contents and every assignment in GameEngine keep the same behaviour, so no logic moves. The GameEngine references in the startup path and the returnState switch must change along with the declarations. I'll also search the project for any other uses of the old names. No new test is needed. The build compiling, and the existing startup and return flows loading as before, are enough.